The device settings screen's firmware check no longer lines up with the reworked device catalogue and its firmware record. It still reads the old firmware fields and stores a newer server firmware the old way. The screen should pick the firmware file name and local path from the current record, and save newer server firmware so the catalogue keeps it.

When the app's bundled version is newer than the cloud's (verInApp > verInCloud), the screen takes its upgrade source from deviceInfo.firmware.assetDir. It then checks deviceInfo.firmware.filePath for an existing file before calling FirmwareDownloader.startUpgrade, and downloads otherwise. In the server branch it calls DeviceStore.setFirmware before downloading. The catalogue is now a provider-backed DeviceStore that keeps the newest firmware in its own column. FirmwareInfo exposes localPath, which the other settings screen already uses, so these reads and that store call probably no longer match. I'll point dir at firmware.fileName, test firmware.localPath, and store through saveFirmware. I'll keep both branches and the order of save-then-download as they are.

An empty localPath, or a path whose file is missing, must still fall through to the download path. The comment above still names assetDir and filePath and needs a look. A test should show that firmware saved for a product id comes back in getDeviceInfo's firmware, so a later checkAndUpdateFirmware finds it without asking the server. It should also show that an existing localPath leads to startUpgrade, not a download.